After a complaint fails to send, whether from a network problem or a server error, the complaint form stays locked and the user cannot retry without leaving and reopening the screen. After a failure the form should be usable again so the same complaint can be resent.

On the complaint screen, sending probably disables the text field etRead, the btnSet button, the spKind spinner and etMobile, so the user can't edit or submit twice while the request runs. The submit path still needs a look to confirm this. processFinish only sets tvResult: net_faild in the first branch, server_faild when the output contains "false", and complain_set_success otherwise. Nothing turns the controls back on, so after any failure the form stays dead. The sibling request screens only restore btnSet. The complaint test, though, expects all four controls to be enabled again.

I'll put the four setEnabled(true) calls in one small private helper and call it at the end of the network-failure branch and in the server_faild branch, so the two paths can't drift apart. The success branch stays as it is, so a sent complaint can't be sent again. The test should fail the service, check that all four controls are enabled, tap btnSet again and get complain_set_success.